The collected-posts fragment no longer compiles against the current load-state widget and post adapter. It calls an empty-state icon setter that has been renamed, and it passes a list configuration where the adapter expects display metrics. It needs to build again and keep showing its empty state and list.

In initViews the fragment sets the empty text, then sets the empty picture on loadDataView through setEmptyIcon. It builds ShowPutianAdapter with activity, dataList, listConfig and false. Other callers probably show the current API: the search activity and the personal-center fragment construct ShowPutianAdapter with a DisplayMetrics as the third argument. LoadDataLayout now exposes setEmptyImage for the empty picture. So I align this fragment with those APIs by calling setEmptyImage and passing displayMetrics. I don't wrap or adapt the old listConfig, because the adapter's constructor no longer takes one.

One thing still needs a look. I have to confirm that this fragment has a displayMetrics field and that it is filled before initViews builds the adapter. If it is null there, the adapter could fail when it lays out items. The retry listener here already uses OnRetryListener/onRetry, which matches the renamed API. A test should open the collections screen with no data and check that the empty image and text appear. It should also check that the first loaded page renders through the adapter.